When a network image download breaks partway, the image loader quietly swallows the error. The half-written file stays in the disk cache and is later decoded as if it were a real hit. The view keeps whatever bitmap it showed before. The connection and streams are also left open. A failed download should leave no cache file behind and should clear the view the same way a non-200 answer does, so that a later request fetches the image again cleanly.

In the network branch of ImageLoadTask.run, a 200 response is streamed straight into the cache file and then decoded from disk. Any exception lands in an empty catch. The partial file stays where the next request takes it for a complete image. No message is sent to the handler, so the ImageView keeps its old bitmap. The InputStream and FileOutputStream are locals scoped inside the if, so they can't be closed when an exception is thrown. The connection is never disconnected. I hoist connection, is and out to null-initialised variables before the try. In the catch I delete the cache file, set imageMessage.bitmap to null and send IMAGE_SUCCESS. That matches how a refused answer probably ends, since the handler then puts a null bitmap on the view. A finally block closes the streams, swallowing IOException, and disconnects the connection. Closing out again after a normal close is harmless.

The same cleanup is needed in the sibling code: ImageSaveTask, BaseApplication's album copy and ImageLoader's FileInputStream decodes. A test should use a local socket server. Its first answer breaks off halfway and its second is whole. The test checks that the first load replaces the view's old bitmap and the second yields a non-null bitmap. That proves no truncated file survived to poison the cache.